The header of the "my small videos" page is bound through a data binding class for the mine_small_video_head layout, but that class exposes none of the header's views. Screens that inflate the header therefore cannot reach the avatar, nickname, follow button, or the fans, following and likes counters with their containers. They cannot fill in the user's profile or react to taps. The binding should give typed, non-null access to each of those views.

Today the abstract MineSmallVideoHeadBinding only passes the binding component, root and local field count up to ViewDataBinding, and it declares no fields. In the implementation, sViewsWithIds is null and mapBindings is asked for just one slot, so only the root LinearLayout is captured. Any code that wants the avatar or counters has to fall back on findViewById, or it simply can't get them. My plan is to declare public final @NonNull fields for the eight id'd views in the layout, which are iv_head, ll_fans, ll_focus, tv_addfocus, tv_fans_count, tv_focus_count, tv_getlike_count and tv_nickname. The protected constructor will take them as extra arguments after _localFieldCount and assign each one, with ImageView, LinearLayout and TextView imports added. This follows the same shape AdapterPlayVideoBinding uses for its views, which keeps the generated-style classes consistent.

The implementation must change in step. It needs to register each id in sViewsWithIds at indices 1 to 8 and request 9 slots from mapBindings, so that bindings[1..8] line up with the constructor argument order. It also has to drop the now-unused BR import. The ordering is the fragile part: a mismatch would assign, for example, a LinearLayout into a TextView field and throw a ClassCastException at inflate time. A test should inflate the layout and check that every field is non-null and has the expected view type. The layout's ids also need a look to confirm they match these names exactly.